The test classes each set up the same app state in their own ways. VersionInfoTest has private helpers for serving the Play and beta pages and for storing recent versions. MainButtonsTest has its own variant of the version storage. UpdateCheckTest repeats the page serving inline. I want this setup shared once in the test harness, so that the fixtures stay consistent and new tests do not copy it again.

The AppHarness base class already offers playPage and betaPage. VersionInfoTest wraps them in a private servePages, serving Play 2.17.231 and beta 2.17.254 with feed id 4242. It also has a private storeVersions that saves both versions and stamps the last check with the current time, so nothing is fetched. MainButtonsTest defines a storeVersions with a third boolean that also saves the Google Play "is latest" flag. UpdateCheckTest calls playPage and betaPage directly, with a shorter playPage call that passes no changelog lines. I will move servePages and the two-argument storeVersions into AppHarness as protected methods. HandleSharePref then needs to be imported there.

I am not carrying the boolean into the shared helper. Only one test passes true. That test can call HandleSharePref.saveGooglePlayIsLatest itself right after storeVersions. The tests that passed false simply stop saving the flag, and they probably still pass on the default value, but I will check that.

In UpdateCheckTest, servePages now adds the changelog lines "Send documents." and "Bug fixes." to the Play page. The notification test should be rerun to make sure those extra lines do not change what it asserts. The 2.17.254 latest-version assertion should keep holding.